The mutation classes, CancelBoundaryAlertMutation among them, implement a project-local Mutation type under com.drabevik.data.data.graphql.type and not the Apollo Mutation interface. Each operation and its Data class should conform to Apollo's own com.apollographql.apollo.api.Mutation contract, so that Apollo-based code accepts them directly.

Today CancelBoundaryAlertMutation, with its vin and serviceRequestId properties, implements com.drabevik.data.data.graphql.type.Mutation<Data>. Its nested Data class, which holds a nullable cancelBoundaryAlert, implements that type's nested Mutation.Data. The class already overrides id() and document() in the style of an Apollo operation, but the supertype is the local one. I'll switch both the outer supertype and the Data supertype to com.apollographql.apollo.api.Mutation. I'm keeping the fully qualified names, not adding an import, because that is how the sibling mutations are written.

I'll keep the change at the type declarations. The constructor properties, id(), document() and the CancelBoundaryAlert shape stay as they are. The same retargeting is needed in the other mutations (StartCharge, SetChargeLimit, LocateVehicle, DeleteAccount and others). I still need to check that every member Apollo's Mutation requires is overridden here with matching signatures. I also need to check whether anything still refers to the local Mutation type. A compile, plus a test that the CancelBoundaryAlertMutation adapter parses a sample response into Data, would pin this down.